The merchant qualification screen calls shared components with parameter names those components do not declare, so the screen does not compile. The load-failure view and the photo picker used for the licence and the other qualification images are affected. These calls need to line up with the components' real signatures so the screen builds and behaves as intended.

The qualification screen passes `title` to `GroupBuyEmptyView` when `data == null`. It calls `IosStyleImagePickerSheet` with `maxSelection`, `onDismissRequest`, `onCameraCaptured`, `onVideoRecorded`, `onSendSelected` and `sendButtonText`. Other merchant screens call the picker with different but equally mismatched names, which suggests each call was written from a guess at the API. The calls I am fixing now in the apply and deal-edit screens use `visible`, `maxSelectCount`, `onDismiss`, `onCameraClick`, `onVideoCameraClick`, `onConfirm` and `confirmText`. I will make this call match those names. I still need to confirm the signatures for `GroupBuyEmptyView` and `IosStyleImagePickerSheet` where they are declared. The empty view should take `message`.

I am renaming the arguments rather than adding aliases to the components, because the components are the source of truth. The behaviour stays the same. The licence allows 1 image and everything else allows 9. The camera and video callbacks just cancel the picker. The button label stays "上传". A blank error still falls back to "加载资质失败". A compile check is the main test. It is also worth testing that a blank error shows the fallback text.